In the authors list, when I tap follow on an author's row and then scroll to the end of the list, the row goes back to showing "not followed" and the old fan count once the list binds its rows again. A follow should stay on its row until something actually changes it.

The view holder keeps the follow state only in the button's tag and in its own fields, such as mFansNum. When the follow button is tapped, followBtnState flips the button and the count changes, but the Media item behind the row is never touched. At the list's end the adapter asks for more, finds none and binds its rows again. bindData then reads the Media item, which still holds the old collect flag and fans count, so the row reverts. To fix it I keep a reference to the bound item in a new mItem field set in bindData. In the follow handler, once the button state is settled, I write the state back with setIsCollect, using 1 when the tag is "1" and 0 otherwise, and with setFansNum(mFansNum).

Writing to the model is simpler than keeping a separate map of follow state in the adapter. The model is what binding already reads from, so rebinds and recycled holders pick up the right state. If the follow request fails, the model probably needs the same rollback the button gets, and I still need to look at that. The test should tap follow on a row, scroll to the end marker "到底了", and check that the row's white follow text still reads "已关注".